On the forgot-password screen, after a verification code is sent successfully, the "get code" label briefly becomes tappable again before the countdown takes over. A quick second tap can request another code. The label should stay blocked for the whole countdown and unblock only when a request fails or the countdown ends.

The handler passed to UserService.forgot sets isClick in onSuccess and starts the countdown, whose first tick runs one second later. But onFinish runs after every request, successful or not, and it unconditionally clears isClick and calls mGetVcodeTv.setClickable(true). The existing comment relies on each tick blocking the label again. That leaves a gap of up to a second after success in which a tap goes through and fires another request. Moving the reset into onFailure would also work, but onFinish also covers paths such as errors that skip onFailure. So I keep onFinish as the single place that releases the label, and have it skip the release once a countdown has begun. A private field on the anonymous handler records that onSuccess ran. The countdown then owns the unblock, which I should confirm it really does when it ends.

RegisterActivity, ModifyMobileActivity and ResetTradePasswordActivity follow the same onFinish pattern, so they get the same guard. In ResetTradePasswordActivity, the guard is set only inside the data.success branch. In ModifyMobileActivity, dismissLoading must still run unconditionally. A test should check three things. After success, the label stays unclickable and a tap within the first second sends nothing. After a failed request, onFinish re-enables the label. When the countdown ends, the label is tappable again.